Many of the app's view lookups still carry explicit casts on findViewById results, for example in the bottom date dialog's setUiBeforShow. Modern compileSdk versions declare findViewById generically, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is cleaner view binding code with no redundant casts and no change in behaviour.

In setUiBeforShow the dialog looks up timePickerLl, ll_month, tv_byMonth, tv_byDay and the ViewTimePicker through inflate.findViewById, and each result is cast to the declared type. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and the compiled behaviour stays the same. Nothing else in this method needs to change. The click listeners that toggle visibility and tab styling stay as they are, and so do setSelectRange(start, end) and the select-change callback.

This is one of several files getting the same cleanup: adapters, BaseActivity, DateUtil and DataDestailAct. The point is consistency across the project. This relies on inflate being a View whose findViewById is generic, which it probably is, and the project compiling against SDK 26 or higher, which still needs a check. There is no runtime edge case, since a wrong view type would fail the same way with or without an explicit cast. A test isn't warranted. A clean build and opening the date dialog in both day and month modes is enough to confirm nothing moved.